Toasts across the app pass their duration as bare integers, 0 or 1, instead of the named Android duration constants. Readers have to know or look up that 0 means short and 1 means long, and several call sites carry comments just to explain this. Every toast should state its duration by name, so the intent is readable at the call site and lint or IDE checks can verify the argument. Each message must keep exactly the duration it shows today.

In this fragment there are four toast calls that pass a literal 0 as the duration. Two say "Marked for review" when a solution gets flagged. One asks for more explanation when the comment is empty or is 10 characters or fewer. One shows StringRes.something_went_wrong when CommonUtil.openHtmlLink throws. Other classes pass 0 or 1 in the same way, and ButtonActionListener even has a comment explaining which number is which. That comment is a sign the literals are not self-explanatory.

The fix is to replace each literal with its named constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. These constants hold exactly those values, so behaviour does not change. I am not adding a helper or an extension function to wrap toasts. That would be a bigger refactor, and the only problem here is readability.

The one risk is getting the mapping wrong. I need to check each call site's current literal before editing, because ButtonActionListener, FeedbackSubmitListener and TransactionDetailsResolver use 1, and those must stay long. Other files in the project probably have more toasts with literal durations, so I still need to search the whole codebase for them. The explanatory comments about "0 is LENGTH_SHORT" become unnecessary once the constants are in place, and they could be removed later. Toast durations are hard to check in a unit test. The useful thing to pin down is a lint check that rejects integer literals as the Toast duration, so the literals do not creep back in.